The notification's play/pause button and the in-app bar button fall out of sync. After the app plays or pauses, or a station is tapped, the next tap on the other control can do the wrong thing or nothing. Every button should act on its first tap, whichever control changed the state last.

In ServiceNotificationManager the receiver handles BROADCAST_METHOD_PLAY and BROADCAST_METHOD_PAUSE by calling UpdateSongStatus with a new text. It leaves currentStatusDrawable alone. The class comment says that field keeps its own view of whether the stream is playing. So when playback changes from the app bar, the notification still thinks it is in the old state, and its first tap probably sends the same request again. I will set currentStatusDrawable to pause_circle on a play broadcast and to play_circle on a pause broadcast, before calling UpdateSongStatus. That way the broadcasts become the one source of truth, instead of each control flipping its own copy. I also need to check that the song-update branch leaves the field right while playing.

SongNavigationLayout has the same flaw when a new stream starts. UpdatePlay(true) changes the icon but not _imageDrawable. I will switch that call to SetNextDrawable(true) so the next tap pauses. The test should cover several sequences. It should play and then pause from the notification. Next it should resume from the bar. Finally it should pause, tap a station, and check that a single bar tap pauses the station.